The XML configuration reader in the commons config package is going to be named ConfigurationAdapter instead of XmlConfig. Every consumer still refers to the old name. DiscoveryAnnouncer and the other callers need to use the new type so the project keeps compiling and nothing behaves differently.

DiscoveryAnnouncer fetches the query URL through CommonUtil.getUrlContent and parses the reply with an XmlConfig built from that string. It then checks getValueOrEmpty on one key to decide which message to log. XmlConfig is being replaced by ConfigurationAdapter, which probably keeps the same constructors and methods. The callers I know of use hasDocument, getValueOrEmpty, getChildValues and printDocument, so I'll confirm the new class has all of them. Any file that still imports the old name will stop compiling.

I'm choosing a plain rename, not a wrapper or a deprecated alias. Callers construct the class directly from a String or an InputStream, and ServerResponseReader extends it, so a straight type swap is the least risky. The other places that need the same swap include VersionInfo, OAuthConfig, WatchdogConfigAdapter, MessageCatalog, UserFlagsManager, FileArchiver, LicenseCodec, DefaultFoldersOnClient, SynaManClient, and FirewallResult's field, setter, getter and constructor. The imports of XmlConfigWriter stay as they are. A test should parse the same string with both classes and check that getValueOrEmpty and hasDocument give identical results, including for empty or malformed input.